PermissionClickListener, the button handler behind the notification-permission prompt, does not build against the standard androidx APIs the rest of the app now uses. It holds its dialog as a project-specific DialogFragmentBase, starts the settings screen through a launcher method called `a`, and asks for the permission through a helper named `d0.f_2.c`. These names are unclear and do not match the activities, which expose `notificationLauncher` as an ordinary `ActivityResultLauncher`. The listener should compile against the AndroidX types and behave exactly as before for both HomeActivity and ScheduleNotificationActivity.

Today the listener takes an activity, a Boolean flag, a dialog and an int mode. Mode 0 treats the activity as HomeActivity, and every other mode treats it as ScheduleNotificationActivity. When the flag is true, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the activity's package URI. It hands that intent to `notificationLauncher.a`. When the flag is false, it calls `d0.f_2.c` with the POST_NOTIFICATIONS permission and request code 1002. The dialog field is typed as DialogFragmentBase from `app.tasks`.

The problem is that these calls are unclear and do not line up with the types around them. In ScheduleNotificationActivity, `notificationLauncher` is an `ActivityResultLauncher<Intent>`, so the call it supports is `launch`, not `a`. ScheduleClickListener is moving the same kind of calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and ButtonClickListener to `ContextCompat.checkSelfPermission` and the fragment's `requestPermissions`. The `d0.f_2.c(activity, permissions, code)` call has the shape of `ActivityCompat.requestPermissions`, so I am switching to that and keeping the same array and code 1002. That matters because the activities' `onRequestPermissionsResult` probably dispatches on 1002. For the dialog, I could keep a custom base class, but an AppCompatDialog is what the callers most likely hold. It also removes the dependency on `app.tasks`. I am keeping the constructor order and the field names, so the call sites only differ in the dialog's type.

Several other places need to follow. Every place that constructs a PermissionClickListener must now pass an AppCompatDialog, so I need to check the callers in HomeActivity and ScheduleNotificationActivity. I still need to confirm that HomeActivity's `notificationLauncher` is also an `ActivityResultLauncher<Intent>`. I also need to check whatever the listener does with the dialog in the parts I am not touching, probably dismissing it. That call must exist on AppCompatDialog under the same name. The casts chosen by mode stay as they are, so a wrong mode and activity pair still fails the same way it does now.

A test should cover both activities and both values of the flag. With the flag true, the activity's `notificationLauncher` should receive a single intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for that activity's own package name. With the flag false, exactly one permission request should go out for POST_NOTIFICATIONS with code 1002, and the launcher should not be called.